The viewlet project document type is typed as `BaseTransition`, and a fresh project comes from `getSettings()`. Both names hide what they really do: produce the root project document. Callers building or restoring the viewlet project should depend on a type whose name and method plainly say that they create the root document.

`PageListBuilder.apply` asks `ApplicationBase.getViewletProjectDocumentType()` for a `BaseTransition` and then calls `getSettings()` to get a new `Document2`. After that it calls `initFromDefaults()` and `copyFrom` the registry project. `ViewletRegistry` does the same when its project is null, and the event listener checks `instanceof BaseTransition` to spot project documents. The method name `getSettings` suggests reading configuration, not building a root document, so the coupling to `BaseTransition` is misleading.

I'll make the abstract accessor in `ApplicationBase` return `RootProvider` and switch each caller to `createRoot()`. That means the import here, the local variable type, and the call. The registry and the listener's `instanceof` check need the same update, and every concrete `ApplicationBase` subclass has to return a `RootProvider`. That part still needs a look. A test should confirm that `apply` still produces a project initialised from defaults and copied from the registry project.